The tab layout code in BottomTabBar's createTabItem uses bare numbers for layout values: -2 for the height and 16 for the gravity. A comment has to translate them. This is hard to read and easy to get wrong when edited. The magic numbers should become the named Android constants, and each tab must look and behave exactly as it does now.

Right now createTabItem builds a LinearLayout.LayoutParams with width 0 and height -2, sets weight 1, top and bottom margins of 16 raw pixels, and gravity 16. Only the comment above it explains that -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL. The same cleanup is going on nearby: menu show-as-action flags, TypedValue units, and view visibility values are all moving from literals to constants. So I'm bringing this method in line with the rest. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means adding the android.view.Gravity import.

The comment still needs to explain the weighted zero width and that the margins are raw pixels. It no longer needs to translate constants. The margins are also the number 16, but they are pixel sizes, not flags, so they stay as they are. Because the constants have the same values as the literals, the result should be the same at runtime. A simple layout test can confirm it by asserting that a created tab has height WRAP_CONTENT, gravity CENTER_VERTICAL, weight 1 and 16px vertical margins.